The timer screen's tests cover only the happy path. They check that a schedule with a weekday and a valid start and end time gets added. Nothing checks the add-schedule screen's validation from job 6 of issue 8. That screen should refuse to save when no weekday is picked, when the start and end times are equal, and when the start comes after the end, and each case should show its own alert message. A regression here could let bad schedules reach the server or show the wrong alert without anyone noticing. The test suite should check each refusal and confirm that nothing is saved.

Right now scheduleWithPickedTimesIsAdded does everything inline. It opens the timer screen, clicks saveButton, idles, and grabs the current DeviceSettingsTimerAddScheduleFragment. It picks times into noteInput and nameInput and ticks saturdayCheckBox. Then it resets clicks.ClickThrottle.lastClickTime and clicks addScheduleButton. It then waits for a second entry in schedules and checks the hours and the recursion. It never looks at what happens when the input is rejected.

I want a test that drives the same screen through the failing cases. To avoid copying the setup, I'll pull the open-the-add-screen part into one helper and the press-save part into another. The save helper has to reset the click throttle every time, because the new test presses save several times in a row and the throttle would otherwise swallow the later clicks. It idles and then returns the message text of ShadowDialog.getLatestDialog(), read through android.R.id.message as a TextView, or null if no dialog was raised. That lets each assertion compare the alert text against the resource string directly. Hooking into the fragment's internals would be more brittle, and this matches how the camera settings tests in this change read their confirmation messages. The happy-path test switches to the same helpers, and its behaviour stays the same.

The new test picks 10:00 for both start and end with no day ticked, and expects schedule_day_of_the_week_is_empty. So the weekday check has to come first. Ticking Saturday while the times are still equal should give notification_setting_alert_about_settable_min_minute. Moving the start to 11:00, after the end, should give notification_setting_alert_begin_time_exceeds_end_time. The test depends on that order, day first and then time order, which is what job 6 describes. One catch is that getLatestDialog keeps returning an old dialog. That works here only because each step raises a new alert with a different message. If a save raised no alert, the test would read the previous message, but the expected text would then differ, so the test would still fail rather than pass wrongly.

Finally I assert that schedules.size() is still 1, so none of the rejected saves reached the server. I need imports for TextView and ShadowDialog. I'll also keep the await on schedules in the happy path, because the add there goes through the network asynchronously.